The Utils helper class has picked up clutter that makes it harder to read and trips the IDE's inspections. A static constant is read through an instance. Some locals exist only to be returned. getCalendar builds and formats today's date and then throws the result away. syncDB keeps an unused response code, and its variable names do not say what they hold. I want this tidied up with no change in behaviour. The same goes for the similar leftovers in the adapters and activities that use it. That keeps the sync logic, which only clears the rows it actually sent, easy to follow.

Here is what the current code does. isNetworkAvailable fetches the connectivity service with ctx.CONNECTIVITY_SERVICE, which reads a static field through an instance. loadString and loadBoolean each copy the preference value into a local called nTxt and return it. getCalendar creates a "MMM d" SimpleDateFormat, formats new Date() into a string that nothing reads, and then does the real work on a Calendar instance moved back n days. In syncDB the pending rows are fetched into jsons by passing an explicit String array to rc_prayers.find. The response callback stores response.code() in statusCode, which is never used, and keeps the success value in nres.

None of this is a bug. The cost is noise and a wasted allocation. The dead formatting in getCalendar runs on every call, and the adapters call it for every row they bind, sometimes twice per row. Names like jsons and nres hide the key point of the sync: the list is the set of unsent rows, and only those rows get FLAG=0 after the server replies "1". Rows written while the request is in flight keep flag 1. I want the names to carry that meaning, so I will use unsent and success.

I am keeping the throws ParseException clause on getCalendar even though the dead formatting never parsed anything. Callers such as getDate in the fasting adapter catch ParseException around it. Dropping the clause would turn those catch blocks into compile errors and widen the change. I will leave the rest of getCalendar's body as it is. For the find call I will pass "1" directly instead of wrapping it in an array. Other callers already pass a single string, so the argument is probably a varargs parameter and the query is the same. I will use Context.CONNECTIVITY_SERVICE rather than reading it through ctx.

The same kind of cleanup belongs in the callers. In the fasting adapter there is an array allocated and then immediately replaced by the resource array, plus split declarations and vague names like jd1 and mContext2. The sadaqah adapter has a raw HashMap, a redundant long cast, needless Integer casts, and a lookup whose result is never used. The diary and Quran screens have similar leftovers. Each of these should be a rename or a removal that does not change what runs, apart from skipping work whose result was discarded.

A test should confirm that behaviour is preserved:
- getCalendar(n) returns the current moment moved back n days, and a negative n moves it forward.
- loadString returns "" and loadBoolean returns false when the key is missing.
- isNetworkAvailable returns false when the connectivity manager is null.
- After a successful sync, only the rows that were sent have flag 0. A row inserted with flag 1 during the request keeps flag 1.
- A response other than "1", or a missing body, leaves every flag untouched.